The class-loading helpers in the persistence layer name the list of columns to read from the current row differently in every entity class. It is `properties` in AbstractSwConnector, `attrs` in EthernetPhysicalChannel and `customAttributes` in FlexrayNmCluster, and other parameters use a `p_` prefix. This makes the generated-style code harder to read, compare and grep across classes, and the Javadoc drifts from the signatures. The wanted outcome is one naming convention for these parameters across the affected classes, with matching Javadoc, and no change in behaviour.

In AbstractSwConnector there are three methods that take a List<String> of native property names. The first two are dbClassLoadAbstractSwConnector and dbClassLoadIdentifiableAbstractSwConnector, and each forwards to a five-argument overload with null as the last argument. The third is the private dbClassLoadCreateClassAbstractSwConnector. That helper reads the id from column 1 of the ResultSet. If the list is null it uses the public (TresosDB, long) constructor. Otherwise it uses the (TresosDB, long, ResultSet, List) constructor, so the new instance reads its values from the current row. In all three methods the parameter is called `properties`, and the Javadoc @param tags use the same name.

Nothing is functionally wrong here. The problem is consistency. The sibling classes use `attrs` and `customAttributes`, and some use `rs` for the ResultSet and `p_tresosDB` for the database. Anyone comparing these near-identical loaders across entities has to map names in their head. I want `attributes` for the list, `result` for the ResultSet and `tresosDB` for the database everywhere. AbstractSwConnector already uses `result` and `tresosDB`, so here only `properties` needs to change.

I could take the name from the local majority, for example keeping `properties` because this file's comments say "property names". But `attributes` fits the four-argument constructor contract that the comments in the sibling classes describe, and it is neutral enough for every entity. I'm leaving the Javadoc description text alone, "list of property names…". Only the @param tag has to match the new identifier, so tools that check parameter names stay quiet. The inline comment that says "Without properties" can stay, since it describes the concept, not the identifier.

Edge cases are few, because Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. Reflection also looks up the constructor by parameter types, not names, so nothing breaks there. I still need to replace every use inside each body. In the create helper that means the null check and the argument given to newInstance. A missed one would not compile, because `properties` would no longer be in scope, unless a field with that name exists. I should check that no field called `attributes` or `properties` is shadowed or exposed by the rename. The same goes for the sibling classes, where `rs`, `attrs` and `customAttributes` have to be replaced throughout each method.

The other changes are the same rename in EthernetPhysicalChannel, FlexrayNmCluster and SwcModeSwitchEvent. SwcModeSwitchEvent also drops the `p_` prefix from its TresosDB parameters, and that class still compares against the field `m_tresosDB`, which keeps its name. Other entity classes probably follow the same template and need the same pass. I'll search for `attrs`, `customAttributes`, `properties` and `p_tresosDB` across the entity classes.

No new behaviour needs a test. The existing load tests should pass unchanged. If coverage exists, a useful check is that loading with a null list still goes through the two-argument constructor, and loading with a list builds instances from the current row, with cached instances reused for the same id. A Javadoc lint run should also show no @param mismatches after the rename.